The run screen and the run setup screen check the run state and the audio player state against bare numbers such as 0, 17–21. They also register for and compare broadcast actions and an extra key by typing the literal strings. Nothing ties these values to the managers that send them. A renumbered state or a renamed action would quietly break the screens, with no compile error. The two managers also use overlapping numbers (17–20), so a reader cannot tell which meaning applies. The screens should behave exactly as now, but follow the managers' definitions.

Right now RunFragment reads manager.getState() and compares the result with 21 to decide whether to jump straight to the result screen. It compares with 0 to decide whether to reset the instruments. updateRunState switches on 17, 18, 19 and 21, and updateAudioState switches on 17, 18, 19 and 20 from the player. The intent filter and the receiver spell out strings like "RunManager.ACTION_UPDATE_STATE" and "AudioManager.ACTION_UPDATE_POSITION", and the position is read with the literal key "AudioManager.EXTRA_CURRENT_POSITION". RunSetupFragment does the same with 0 and "RunManager.ACTION_UPDATE_STATE". The comments even have to explain what each number means, which is a sign the names belong in the code.

The cause is simple. RunManager already has names for all of these: IDLE, READY, RUNNING, PAUSED, COMPLETE_CHECK and the ACTION_* strings. They are private, so the fragments could not use them and copied the values instead. The RunManager doc comment warns that receivers see these numbers and that changing them changes what listeners compare against. That is exactly the coupling I want the compiler to track. The overlap makes it worse: 17 means READY for the run manager but a prepared track for the audio player, and a stray copy between the two switches would go unnoticed.

I'll make the state constants public in RunManager, along with the actions the fragments listen for. I'll leave EXTRA_STATE, ACTION_RESET and ACTION_AUDIO_RESUME private, since nothing here needs them. I could instead add small predicate methods like isComplete() to the managers. But updateRunState and updateAudioState are already written as switches, and public static final ints are compile-time constants, so they can go straight into case labels with no restructuring. The values stay the same, so the behaviour of every branch stays the same.

On the audio side I'll use AudioPlaybackManager.STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_STOPPED, plus its ACTION_UPDATE_STATE, ACTION_UPDATE_POSITION and EXTRA_CURRENT_POSITION. I still need to check that class. Those fields must be visible to RunFragment and be compile-time constants, or the case labels won't compile. More importantly, their values must equal what the fragment used before: 17 to 20, and strings beginning with "AudioManager." rather than the class's own name. If the sender's action string differs from what the filter registered, the fragment would stop receiving position and state updates. So I'll confirm the string values themselves rather than trusting the names.

RunSetupFragment gets the same treatment: its IDLE check in the start path, its filter registration, and the RunStateReceiver comparison. Its comments should say IDLE instead of 0. Other screens may also compare against these literals, so I should search the project for the quoted action strings and for getState() comparisons. A fix in only these two fragments would leave the same hazard elsewhere.

A test should pin the numeric and string values of the now-public constants to what the fragments relied on. That means IDLE 0, READY 17, RUNNING 18, PAUSED 19, COMPLETE_CHECK 21, and the player states 17 to 20. It should also check that the intent filter built by RunFragment matches the actions the managers actually broadcast. A behavioural check would confirm that an ACTION_UPDATE_POSITION broadcast carrying EXTRA_CURRENT_POSITION still moves the progress bar. It would also confirm that a manager already in COMPLETE_CHECK still opens the result screen on resume.